The home page's tab strip and hot-expert indicator talk to the MagicIndicator library through unclear one-letter methods such as a, b and c, and return types such as c_2 and d_2. Nobody can tell which callback does what, and the code does not line up with the library's documented API. The page-change forwarding and the navigator adapter should use the library's real names: onPageScrollStateChanged, onPageScrolled, onPageSelected, getCount, getIndicator and getTitleView. That keeps the code building against the library and readable. The other screens that use MagicIndicator need the same treatment.

Today the hot-expert ViewPager listener forwards its three callbacks to hotExpertIndicator as a(state), b(position, offset, pixels) and c(position). onPageSelected also sets hotExpertType to 1 for page 0 and 2 for any other page. The tab navigator's anonymous adapter overrides a() for the count. It overrides b(Context), returning a c_2, for the indicator, and c(Context, int), returning a d_2, for the title view. These names say nothing about their role. They probably do not match what the MagicIndicator library actually declares, so the forwarding calls and @Override methods are fragile at best.

The fix is to use the library's own method names and interface types. I will import IPagerIndicator and IPagerTitleView rather than spell out long qualified names inline. I considered replacing the hand-written listener with ViewPagerHelper.bind, as CommunityUserDetailActivity and GallopMallActivity do. Here onPageSelected also updates hotExpertType, so I keep the explicit listener and only rename the forwarded calls. The hotExpertType mapping and the indicator styling (red colour, mode 1, ColorTransitionPagerTitleView colours) stay exactly as they are. The anonymous adapter still names its base class through the fully qualified commonnavigator.a.a path. MallOrderListActivity switches to CommonNavigatorAdapter, so that base class probably needs a look for consistency. ViewPager.j_2 is also an unclear name worth checking.

The same renaming has to run through every other MagicIndicator user: MallOrderListActivity, CommunityUserDetailActivity and GallopMallActivity. That includes notifyDataSetChanged and the ViewPagerHelper binding, plus any further files. A test should pin down a few things. Swiping the hot-expert pager must still move the indicator. Selecting page 0 must yield hotExpertType 1 and page 1 must yield 2. The tab count must equal tabTitles.size(), and each tab must still render its title and the line indicator.